The podcast player screen misbehaves in several small ways. The shuffle button shows no feedback and never changes the playlist's mode. The repeat button always cycles from "off" instead of from the current mode. Shuffle mode always reads as sequential. Rotating the screen replays the track requested by the launching intent. Stopping the screen before a service connects leaves the binding behind. The cache sync task can pile up or crash when the cache service goes away mid-run. A missing playlist crashes asset playback. All of these should behave correctly and consistently.

The cache sync task, CacheStatusTask, starts in three places: when the audio service binds, when the cache service binds, and when a cache LOADED broadcast names either cache file. Each start assigns a new task to cacheStatusTask without touching the old one, so onStop only cancels the latest. Earlier tasks keep running after the screen stops. I'll cancel any existing task before creating the new one at all three sites, and correct the comment so it says each start cancels the previous one. Inside doInBackground the task reads audioCacheService straight from the activity. onStop or an unbind can change that field while the background work runs, so a null check at the top doesn't protect later uses. I'll copy the field into a local at the start so one run works against one reference throughout.

The click handlers are simply incomplete. The shuffle branch works out shuffleMode and statusText and then drops both. It needs to write the mode to the playlist, guarded against a null playlist, and show the text as a short toast. The repeat branch seeds its switch with RepeatMode.OFF, so pressing it always moves to the same next state. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist. getShuffleMode has a related fault: it starts from SEQUENTIAL, so its own null check never passes and the playlist's mode is never read. Starting from null lets that branch run. I still need to check that the rest of the method covers a missing playlist, so it never returns null.

For auto-play, onCreate reads AutoPlayTrack from the intent every time. After a rotation the same intent is delivered again and the track restarts. I'll read the extras only when savedInstanceState is null, which means a fresh launch. A rebuilt activity then keeps whatever playback state the service already has. I don't want to clear the extra on the intent instead, because the intent could be shared with other paths.

In onStop, unbindService runs only when serviceBound or cacheBound is set. Those flags flip in the connection callbacks. If the screen stops after bindService is called but before the connection arrives, the binding is never released and the connection leaks. The flags serviceBindRequested and cacheBinding already record a pending bind, so unbinding when either the bound flag or the pending flag is set covers that window. Both flags are already reset afterwards.

The asset loading code reads playlist.folder without a null check, even though the rest of the file treats playlist as possibly null. A null folder already falls through to using the item's URI unchanged, so I'll treat a missing playlist the same way.

For tests, I want a few cases covered. Two cache-bind or LOADED events in a row should leave exactly one live task, and onStop should cancel it. Shuffle and repeat clicks should change the playlist's modes, repeat should start from the current mode, and shuffle should show its toast. getShuffleMode should return the playlist's value. Recreating the activity with a saved state should not trigger auto-play again. Stopping before either service connects should unbind cleanly and leave no connection behind.